In the contacts (rubrica) list, the selection checkboxes on each row do not reliably show that row's own selections. As the list scrolls and rows are reused, ticks appear on contacts the user never selected, or disappear from ones they did. Each row's checkboxes should always match the selected state stored for that contact. Separately, when the contact query returns nothing at all, the load step should handle it cleanly instead of failing.

In the adapter's view binding, each of the six checkboxes `chk_rubrica_contsel_1` through `_6` gets `setTag(position)`, but the checked state is never set from the item. A recycled holder therefore keeps whatever state the previous row left on its checkboxes. I need to set the checked state from the item data on every bind, right after the tags are set. The item holds boolean `*_sel` keys. For email rows, which I detect by the presence of `clifor_email_gen`, there are six: gen, pec, prv, ord, fat and sol. Otherwise the first two boxes map to `clifor_telefono_3_sel` and `clifor_telefono_4_sel`, and boxes 3 to 6 have no data, so I force them unchecked with `isemail && ...`. That short-circuit also avoids reading email keys that probably don't exist on phone rows. I should check whether the checkbox change listeners fire on `setChecked` and write back into the item. Since the state written back equals the item's own value, that is harmless, but the listeners probably look up the row through the tag, so setting the tag before the checked state matters.

In the load routine, the outer `if` already allows `this.vett` to be null, but the inner check calls `this.vett.isEmpty()` straight away, which throws a NullPointerException when `selectQueryVett` returns null. Adding a null guard there fixes it.

A test should select a few contacts, scroll far enough to recycle rows, and confirm the ticks stay with their contacts. It should also check that phone rows never show boxes 3 to 6 as checked, and that a null query result does not crash.